When the app connects to a different Bluetooth device than the last one, pages still show register values stored from the previous device. Those stored values should be cleared when a new device connects, so users never see another device's data.

Today, once the GATT service matching UUID is found, BluetoothModule hands the device to DeviceInfo through setBleDevice, sets the service on BluetoothSource and calls notifyMsg. Nothing compares the new device with the previous one, so values from DbManager survive a device switch. I want the clearing to sit where the device is assigned. Then DeviceInfo's bleDevice becomes a property whose setter can probably notice a different device and run a suspend hook off the main thread that calls DbManager.clearValue. That catches every path that sets the device, unlike clearing only inside this connect callback.

The hook takes a BluetoothModule?, so I give the module a companion getInstance that returns the last module React Native created, assigned in init. It stays null before then, so the hook must tolerate null. Callers in FunRequest, FirmwareUpdateModule and FirmwareUpdate4 move from DeviceInfo.instance to DeviceInfo.getInstance(). A test should connect device A, store values, then connect B and expect them cleared. Reconnecting A right after A should probably keep them.